The mapper classes that PostUseCase chains into its RxJava flatMap steps implement only Kotlin's Function1, so RxJava cannot take them directly as mapper functions. LifeStylePostLoader should work as a flatMap step that returns the page source it produces. Its result holder should also accept a null id.

LifeStylePostLoader implements Function1 from a list of Contact to a dv.w_2. It reads useCase.userRepository and falls back to -1 as the user id when there is no contact. RxJava's flatMap expects an io.reactivex.functions.Function that returns a source, so this class cannot be handed in as it stands. I will add that interface with an apply method that casts its argument to a list of Contact, calls invoke, and casts the result to dv.a0_2. Keeping invoke unchanged means existing Kotlin callers still work. I prefer this over writing a separate wrapper class for each mapper.

The sibling fallback mappers get the same bridge. Their refs are ObjectRef<Int?>, so I am widening resultHolder from Int to Int? to match, and whatever writes to it probably needs checking. The casts are unchecked. A test should confirm that apply returns the same source that invoke returns for a given contact list, including an empty one.